Several Robolectric test classes in the SDK each carry their own copy of the same small helpers. There is a private waitHeard that polls until a listener's StringBuilder has content, a "flush the main looper" idiom written as waitFor with a callable that always returns true, and view-tree walkers (find, all, texts) copied into MafiaLikesWindowTest, Example and GameHelperDocumentActivityTest. The copies have already started to drift: two of the find versions walk the tree differently. I want these helpers to live in one shared place that every test uses, and I want the tests to say plainly what they are waiting for.

In XinydUtilsTest, almost every test triggers an asynchronous call such as facebookLogin, googleLogin or getTpUserGameInfo. It then calls a private waitHeard(), which wraps SdkTestRule.waitFor in a Callable that checks heard.length() > 0. GoogleWebLoginGetProfileTaskTest has a private waitHeard() that is the same, word for word. For draining the main looper, tests such as facebookLoginSignsInToThePlatform and googleLoginWithoutAnAccountDoesNothing use waitFor with a callable that returns true at once. That is a roundabout way to get whatever side effect waitFor has before it checks the condition. A reader has to know that detail to see why the block is there at all, and it hides the intent, which is to let the dismissal of the loading dialog, or the lack of any callback, settle on the main looper.

SdkTestRule is already the shared rule these tests pull in, and waitFor already lives there. So the natural home for the shared helpers is SdkTestRule as well, as static methods. I will add a waitForHeard(CharSequence), which takes CharSequence so it accepts StringBuilder or anything similar, and an idle() that calls shadowOf(Looper.getMainLooper()).idle() directly. I prefer a direct looper idle to keeping the always-true waitFor trick. It says what it does, and it does not hinge on how waitFor orders its looper work against the condition check. I will not make waitHeard a protected method in a common base class. These test classes share a rule, not a superclass, and static helpers next to waitFor keep the usage uniform.

The view helpers follow the same logic. MafiaLikesWindowTest has all/texts/find built on a flattened list of every view. Example and GameHelperDocumentActivityTest each have a recursive find that returns early. For a single type lookup both return the first match in pre-order, so moving everything to the list-based find from MafiaLikesWindowTest keeps the results the same. The list version visits the whole tree, but test view trees are small. Once these helpers are in SdkTestRule, the callers switch to static imports, and the imports that go unused are dropped: TextView and List in the Mafia test, ViewGroup in Example, ActivityController in the helper test, and probably assertFalse in the Mafia test. Example keeps its own idle(), because it also sleeps 50 ms and its callers may depend on that.

One edge case is the removed Callable import. XinydUtilsTest still uses anonymous Callables in facebookLoginFailsOnAPackageInfoError, so that import has to stay. The same goes for MafiaLikesWindowTest, which still calls waitFor with a real condition. In the friends() helper the test waits for the login, clears heard, and then waits again. Because waitForHeard reads the length each time it polls, passing in the same builder still works after setLength(0).

Another point to check is idle() called after Thread.sleep(300) in googleLoginWithoutAnAccountDoesNothing. That test asserts that heard stays empty, so idle only has to run whatever the background work posted. A direct looper idle does that without waiting on any condition.

No behaviour under test changes, so the proof is the existing suite. Every assertion in XinydUtilsTest, GoogleWebLoginGetProfileTaskTest, MafiaLikesWindowTest and GameHelperDocumentActivityTest should pass unchanged. Most of all, the assertFalse(loading.isShowing()) after idle() in the Facebook login test should still pass, which shows that draining the looper directly is enough to dismiss the dialog.